AbstractGameBoard has a public field named `board` that holds the DiceRollerWidget. The class is itself a board, so callers end up writing things like `ui.board.addRollListener(...)` or `board.board` in tests. That reads as if the board contains a second board, when it actually reaches the dice roller. The naming confuses anyone reading the Ludo and Horses screen factories, the animation helper, or the dice board tests. I want the roller exposed under a name that says what it is, everywhere it is used, with no change in behaviour.

Today AbstractGameBoard extends BoardWidget and declares `public final DiceRollerWidget board`. The constructor builds it from the sound manager, the `diceView` shadow receiver, the roll sound, text, icon and dice style. The rest of the class drives it by that name. The state-change handler restarts the roll, enables or disables the roller depending on `hasAnyInMask(game.activeMask)`, and turns it toward the lowest-numbered active side. It also zeroes its alpha if it is hidden and schedules a delayed show-and-fade-in, or, in the other branch, a fade-out and hide. The roll callback reads `board.dice.size` and `board.getDieValue(i)` to find the matching stack moves. `setZoomMode` calls `board.throwDice()` for an announced dice move. Setup adds one die per counter, wires the fill-parent flag, the roll listener and the initial hidden state, then adds the actor. `dispose` releases it before the dice view.

The problem is only the name. Inside a class that is itself a board widget, an unqualified `board` reads as the game board, not the dice roller. The sentence "waits half a second while the board is animating" sits right next to `board.addAction`, which makes the code easy to misread. From outside it gets worse: a test holding an AbstractGameBoard ends up writing `board.board`. I am renaming the field to `diceRoller`. That matches its type and sits naturally beside `diceView`.

I could keep `board` and add an accessor with a better name, or deprecate the field. I don't think either is worth it. The field is public final, and its few external users are in this codebase: the animation helper that checks `isBusy()`, the Ludo and Horses factories that attach the stats roll listener, and the dice board test. A clean rename is simpler than carrying two names for the same object. I will still search the whole project, including any other game factories or subclasses that might reach the roller, for remaining `.board` uses typed as DiceRollerWidget before I finish.

This is a pure rename, so the order of operations must stay identical. In the fade-in path, the alpha reset has to happen before `clearActions` and the delayed sequence. The delay still depends on `animation.isAnimating()`, which itself consults the roller's `isBusy()` through the helper. Setup still calls `setVisible(false)` before `setShown(true, false)` and `addActor`. In `dispose`, the roller is still released after `super.dispose()` and before the shadow effect and the dice view. I must be careful not to rename unrelated things that happen to be called board. Examples are the `boardRoot` group, the comment about board animation, and the `AbstractGameBoard board` parameter in the test helper. That parameter keeps its name. Only the field access on it changes to `board.diceRoller`.

Beyond the four callers named above, any subclass of AbstractGameBoard that touches the field needs updating, and that still needs a look. The compiler will flag every missed spot, since the old name disappears entirely.

No new test is needed for behaviour. The existing `roll` helper in the dice board test already drives the roller. It waits for full alpha and a moving first die, swipes, and waits for the world revision to advance. Once its field access is updated, that helper still pins down that the roller fades in, accepts a throw and plays the move. A green run of that suite, plus a successful build, is the check I want.